The binding classes in the app's binding code take their binding component as a parameter typed `androidx.databinding.b_2`. Nobody can tell from that name what the parameter is. In some classes the parameter is also called `b2Component`. This makes the constructors hard to read and hard to match against the data binding library's `DataBindingComponent`. The wanted outcome is that every binding class, including `KycFormBinding`, refers to the component by its real, readable type name. Behaviour and constructor argument order should not change.

Right now `KycFormBinding` imports `androidx.databinding.b_2` and takes `b_2 bindingComponent` as its first constructor parameter. It passes that straight through to `KycFormBaseBinding` together with the view and the remaining views, in a reordered positional list. The name `b_2` is unclear and says nothing about the value. The value is the data binding component that the bases eventually hand to `ViewDataBinding`. I want the readable `DataBindingComponent` type used here and everywhere else the same parameter shows up.

The fix is a type and import rename only. I am deliberately not touching the super call's argument order. The positional mapping already differs from the constructor's parameter order: for example, `edtInputName` goes before `edtInputAadhaar`, and `vvSpace` comes last. Reshuffling it in the same change would mix a readability cleanup with a behaviour risk. Because the parameter is already named `bindingComponent` here, only the type changes. In sibling classes such as `SaveResultBinding`, `InstallGuideBinding`, `LinearBottomBaseBinding`, `LottieTextBaseBinding` and `RadioTabBaseBinding`, I'll also rename `b2Component` to `bindingComponent` for consistency.

This only compiles if the base constructors accept the new type at the same time. That means `KycFormBaseBinding` needs to change, which I still need to check, along with `CodeVerifyBaseBinding`, `BaseTextBinding`, `CompleteKycFirstBinding` and `FragmentHelpBinding`. It also needs the `ViewDataBinding` super constructor to take `DataBindingComponent`. I should search the project for any leftover `b_2` references, including fully qualified uses like the one in `BaseTextBinding`. A useful test builds `KycFormBinding` with a component and checks that each public view field still holds the view passed in the matching position. That guards against accidental reordering.